When someone leaves the goods search screen while several network requests are still in flight, only the last subscription gets cancelled. Earlier requests, such as the one whose subscription was overwritten by a later page load, keep running. When they finish, their callbacks still touch a destroyed activity. This wastes work and risks crashes or leaks. Every request the screen starts should be cancelled when the screen is destroyed, not just the most recent one.

Right now the activity keeps a single `mDisposable` field. All three request methods assign their subscription to it in `onSubscribe`, and `onDestroy` disposes only what the field holds at that moment. If a second request starts before the first completes, the first disposable is lost. Nothing ever cancels it, so its callbacks can still fire after destruction. The earliest request, the one around line 283, is the clearest case. It shares the field with the page requests, so any later page load overwrites it.

I'll add a `CompositeDisposable` that every subscription joins and that `onDestroy` disposes. I'm keeping `mDisposable` for the two page requests, because the field's role as "the latest page request" may be used elsewhere in the class, probably for cancelling or checking a page load in progress. That still needs a look. The first request will no longer write to `mDisposable`, so it can't clobber the page-request handle. I'll update the field's comment to match.

Disposing something twice is harmless. One edge case is that disposed subscriptions stay in the composite until destroy. With one screen's worth of requests that growth is small.

A test should start two overlapping requests, destroy the activity, and assert that both disposables report `isDisposed`.